The progress verification tests drive the app by calling performClick on views directly. That click goes through even when a real user could not make it: the view may be hidden, disabled, or showing no label. So these tests can pass against screens that are actually broken. The tests should act the way a user does, only touching controls a user could see and reach. The two known exceptions, where the layout does not yet show its buttons properly, should stay marked. There is also no test that choosing the app language from the progress home works and is remembered.

Today every click in this test class is a bare performClick. That covers the tiles on the progress home, spinner-driven Detail buttons, the Verify buttons inside RecyclerView rows, the preview's confirm dialog, the filter sheet's submit, and the photo capture buttons. performClick fires the listener no matter what state the view is in. If a layout hides a button, squeezes it to nothing or leaves its text empty, the test still walks straight through. That makes the suite weaker than it looks. The sibling reverification test is moving to the shared AppDriver.tap helper, and I want this class to do the same, so both suites hold the screens to the same standard.

The swap is mostly mechanical. I replace each performClick with AppDriver.tap on the same view, and that includes the row item views and the button inside the dialog. The photo helper needs more thought. It currently clicks and then plays the camera's part, and I split it in two. The tap stays in photo, and the part where the camera writes the file and returns becomes cameraReturnsPhoto. That way a caller that cannot tap can still reuse the camera half.

That caller is the chaki form. activity_chaki_verification_new.xml does not yet show its capture buttons the way a user would see them. A tap that insists on a user-reachable view would probably reject them, so there I keep performClick on the three buttons in a small loop. I call cameraReturnsPhoto after each click, and I leave a comment pointing at issue 20. The same holds for the cVprogress_verification card in progressHome, whose card in fragment_verification_home.xml does not show its words yet. I keep performClick there with the same marker. I would rather name the gap in the layout than loosen tap, or drop the check for every other view, just to get these two through. Once the layouts are fixed, the comments tell whoever comes next which calls to convert.

Some steps need care. The three-photo guard on the progress form depends on the Save tap actually reaching the listener, so that the "Please capture all three photos" toast appears. If tap refused the Save button, that assertion would fail loudly rather than pass quietly, which is what I want. The RecyclerView holders have to be laid out before I tap into them, and the existing waitFor on the visible names already ensures that. Spinner selection still goes through the select helper and is not a tap.

I am also adding the missing language coverage. From the progress home I tap txtLang and expect the next activity to be SelectLangActivity. I pick rBtnHindi, tap txtApply, and expect the activity to finish. Then I read "lang_type" from the default shared preferences. I run it twice, Hindi and then English, and expect "hi" and then "en". The second round proves that a later choice overwrites the first, not just that some value got written. This needs the PreferenceManager and SelectLangActivity imports.

The tests should pin down the same outcomes as before. That means the stored verification, the uploaded XML, the pending list emptying and the filter reopening with its year. Now they should also show that every control reached by tap was one a user could use. Whether tap checks visibility, enablement, text, or some mix of these is defined in AppDriver and still needs a look. That check decides which views had to stay on performClick.